When a segment line refers to a target segment that has not been calculated yet, the nightly build calculates that target on the spot. Afterwards, the outer segment has lost the users gathered by its earlier include lines. Only the target's contribution survives. The segment that includes a target should keep everything from the lines before that target.

Today, buildSegment works in two shared working tables, tbl1 ("TMP_1") and tbl2 ("TMP_2"), and swaps them on each include line. When a line points at a target segment and helper.checkSegmentBuild(segKey) says it still needs building, the code calls buildSegment(segKey) recursively. That nested build uses the same tbl1 and tbl2, so the rows the outer segment has accumulated so far are overwritten. That matches the symptom: the outer segment ends up with only part of its users.

My fix gives each nesting level its own pair of tables, named TMP_1_n and TMP_2_n with n taken from segStack.size(). Around the recursive call I save the outer names, drop and recreate the level tables as empty, and run the nested build. In a finally block I drop those tables and restore the names, so an exception does not leave the outer build pointing at the wrong tables. I prefer this to copying the outer rows aside, because a target can nest further and each level just gets its own suffix. I still need to check whether segStack.size() gives distinct suffixes at each depth. The test should add a target line after existing lines in segment 1, run buildAllSegments, and assert that segment 1 keeps users 101, 102 and 103 while segment 3 is still built correctly.